The request handler classes declare `createObservable()` with the unclear single-letter types `q<ab>`, imported as `io.reactivex.q` and `okhttp3.ab`. They should read and build against the normal RxJava and OkHttp type names, so these handlers are understandable and compile consistently.

In this handler, `createObservable()` returns `q<ab>`, and the imports are `io.reactivex.q` and `okhttp3.ab`. The body builds a header interceptor, creates the `ApiService` through `RetrofitClient`, and calls `logisticsDebarList`. That call clearly produces a reactive stream of raw response bodies. The names `q` and `ab` are unclear, and they probably don't resolve to RxJava's `Observable` or OkHttp's `ResponseBody`. I'll switch the imports and the return type to `Observable<ResponseBody>` and leave the body as it is.

I could add a local alias or a wrapper type, but that would only hide the problem. The same `q<ab>` signature appears in many sibling handlers, such as `ToRefundServer`, `OrderLogServer` and `StoreInfoServer`, so they all need the same rename. The override must still match the base class. I need to check that `JsonRequestHandler.createObservable` and the `ApiService` method return types use `Observable<ResponseBody>` too. The real test is whether the project compiles, plus one request that still parses its response.